In the product modification dialog, pressing OK with some required panels left unselected dismisses the dialog and then brings it back. The list it shows afterwards is still the full original one, not a list of just the panels that are missing. The user cannot see which choices still need to be made. Reopening after an invalid OK should show only the incomplete panels, fully expanded. Picking options there should still count toward the whole selection, and OK should check everything again.

When OK finds invalid panels, the code dismisses the AlertDialog. It then inflates a fresh dialog_modificacoes layout and builds a ModificacoesAdapter over pInvalidos. It wires that adapter and the occl listener into the new layout's ExpandableListView, expands every group, calls dialog.setView with the new layout and calls dialog.show again. An AlertDialog's view is only taken in while the dialog is first created. A view set after the first show() is never displayed, so the user gets the old list with every panel. The new layout and its adapter are built and then thrown away.

I'll stop inflating a second layout. Instead I put the invalid-panels adapter on the dialog's existing elvModificacoes and expand its groups there. That list already has occl attached, so the child listener does not need to be set again. occl reads the adapter from parent.getExpandableListAdapter(), so it already works with whichever adapter is currently shown. I'll update its comment to say "all panels, or the missing panels only" rather than talk about two lists. The same dialog and OK listener are kept, so OK checks the full selection again. This assumes the selection state lives in prod and the panels, not in the adapter itself, which I should check. A test should pin down three things. After an invalid OK, the shown list holds only the invalid panels, all expanded. A child click there updates the selection. A second OK with everything filled in is accepted.